The web-view fragments still use Java-style getter functions for their view model data and JS arguments, e.g. getAddAccountData(), getSelectedAccount() and getJsArguments(). The base classes and view models are moving to Kotlin properties. This fragment should follow that idiom so it keeps compiling and reads consistently with the rest.

This fragment builds its JS arguments lazily in jsonData. In the ACCOUNT flow it reads the add-account data model from the view model. In the CREDIT_CARD flow it casts the selected account to CreditCardAccount and falls back to two empty strings when the cast fails. It exposes the array through an override of getJsArguments(). The base web-view fragment is switching to property-style members, so jsArguments becomes a val and the getter function no longer exists to override. The view model accessors used here probably become properties too: addAccountData and selectedAccount.

I'm keeping the lazy jsonData and pointing jsArguments at it through a get() accessor. I'm not moving the arrays into the property body, because that would rebuild them and re-read the view model on every access, and the lazy caching is worth preserving. The cast-with-fallback behaviour stays exactly as it is. Sibling fragments need the same conversion, with flowData and viewModelClass also becoming properties. A test should pin the argument order and the empty-string fallback for non-credit-card selections.